The ad config builder has per-platform app id and app key setters and a group-packages switch that nothing reads. The missing-price counter in the config manager keeps growing but is never reported. Remove this dead configuration surface and replace the counting with a plain warning log.

Right now AdConfig.Builder holds two 21-slot arrays, platformAppIds and platformAppKeys, filled through setPlatformAppId and setPlatformAppKey. The setter comment says the numbers run from 1 to 20. It also holds a supportGroupPackages flag. In build() the arrays are copied into the config with System.arraycopy and the flag is assigned. I am removing the builder fields, the setters and those build() lines. autoLoadEnabled and useCache are still assigned the same way. The matching fields on AdConfig itself probably go too. I still need to check for any remaining reader or caller of those fields and setters, because a leftover caller will stop compiling.

In AdConfigManager, onPriceMissing currently increments a per-placement count in a ConcurrentHashMap. It does this with a separate get then put, so it is not an atomic update. Rather than fix that race for a number no one seems to report, I am dropping both the map and getMissingPriceCount. Instead, onPriceMissing logs a warning under StatisticsReporter.TAG with the placement key. Any caller of getMissingPriceCount needs a look. A test should confirm that build() still carries autoLoadEnabled and useCache through, and that onPriceMissing no longer keeps any state.